Several activities keep their Handler fields under numbered names such as handler2, handler4 and handler6. These names say nothing about what each handler does, so the periodic-refresh and step-sequencing code is hard to read and easy to mix up. Each handler should have a name that states its role, with behaviour unchanged.

In ShortStatusHandler, handleMessage checks what == 1. It updates the duration text only when status.resumed is true. It re-queues message 1 on status.handler6 after 60000 ms whenever that field is non-null, including while paused. The field lives on ShortStatus. It is created after the profile check and nulled in onDestroy before super.onDestroy(). That null check is what stops the loop, so the rename must keep it exactly as it is. I'm renaming handler6 to refreshHandler, because its only job is the once-a-minute refresh.

SetStatus's handler2 plays the same minute-refresh role through RefreshHandler, so it gets the same name. That keeps the pattern consistent across both activities. Diagnostic's handler4 only sequences the 1200 ms step transitions and the 100 ms scroll, so stepHandler fits it better. The comments that mention the old names need updating too. Subclasses of SetStatus that touch the protected field probably need a look. Tests should confirm that the 60000 ms re-queue still happens while paused and stops once the field is null.